The home material tab screen no longer builds against the current view model, pager adapter and tab layout. It reads several view model and adapter members as properties although they are exposed as methods. To style tab titles it also reaches for tab-layout members with unclear names (`raro`, `nG.mTextView`) that do not resolve. The screen must compile again and keep the selected tab bold at 16sp, with the others normal at 14sp. When the home screen shows this fragment again, its pages should resume where they left off. Today nothing tells them to.

Today the fragment observes `materialTabDataLd2`, `firstPageDateExist3` and `firstPageDateError3` on `homeViewModel`, and sets `firstLoadSuccessOf3` to true before building placeholder tabs. It reads `defaultTabIndex` and `tabList` from `pagerAdapter` to pick the starting page and to find the tab matching `tabTypeLiveData`. In `updateTabTextStyle` it loops over the tab count, fetches each tab with `raro(j)`, and writes typeface and text size into `tab.nG.mTextView`. The names `raro` and `nG` are unclear, and they do not resolve on the tab layout. The view model and adapter members are probably now exposed only as getter methods, so the property-style reads fail too.

The view model and adapter references are straightforward. I call `getFirstLoadSuccessOf3()`, `getMaterialTabDataLd2()`, `getFirstPageDateExist3()`, `getFirstPageDateError3()`, `getDefaultTabIndex()` and `getTabList()` in place of the property reads. The null-safe chains and the fallback to 0 when there is no adapter stay as they are. The adapter constructor now wants a mutable list, so I pass `tabs?.toMutableList()`. That copies the list, so the adapter can change its own copy without touching the caller's, and a null `tabs` stays null.

For the tab text, I could reflect into the support library's private `TabView.mTextView`. That would break quietly whenever the library changes, and reflection failures would surface only at run time. Instead I use the public `getTabAt(j)` and ask the layout for the title view through `getTabTextView(tab)`. That is a small `TabLayout` subclass, `InheritedTabLayout`, living in the support package. It walks `tab.view` and returns the first `TextView` it finds, or null. The binding's `tabLayout` therefore has to be declared as `InheritedTabLayout` in the layout XML, so the generated binding field carries that type. I still need to check that.

As for edge cases, a null tab is still skipped. If a tab has no `TextView` at all, `getTabTextView` returns null and the safe calls make the styling a no-op rather than a crash. The lookup runs once per property set, twice per tab per pass; tab counts are small, so I accept that. In `findCurrentTabIndex` the `!!` on `indices` is guarded by the preceding null check on `getTabList()`, the same as before.

The home screen also needs a way to tell this fragment it is visible again. I add `onShown()`, which calls `pagerAdapter?.resumeAll()`. Before any pager has been set up there is no adapter, so the call does nothing. Otherwise it depends on the adapter having a `resumeAll` method, which I need to add or confirm there. The hosting screen has to call `onShown()` at the moment it reveals this fragment. That wiring is outside this class and still needs a look. Alongside this, the sub-fragment and the repo and API types are being brought in line with their current names. Those parts should build together with this one.

A test should check several things. After tab data arrives, the default tab's title is bold at 16sp and every other title is normal at 14sp. Selecting another page moves the bold styling to it. With `tabTypeLiveData` unset, the pager starts at the adapter's default index; with it set, it starts at the first tab whose type matches. Calling `onShown()` before any adapter exists must not throw, and calling it afterwards should resume the sub-pages. Finally, a tab whose view has no text child must not crash the styling pass.